Some custom widgets build components that never show up on their interface. The multiplayer poker screen's close button and the bank's window box are created but not placed, so players get no close button and no bank frame. Both should appear at their intended positions.

In MultiplayerTexasHoldEmWidget.init, addButton("Close", ...) is called on its own, and BankWidget.init does the same with addBox(493, 305, true). Every other component in these widgets is wrapped in add(..., x, y). The add-methods probably only register a new widget in the cache and return its id. Without add, the component never joins the parent's children, so it is never drawn. The fix is to wrap each call in add with a position. The close button goes at 740, 8, at the top right, just before the poker screen's final centered text. The bank box goes at 9, 14, ahead of the settings button. I could make the add-methods attach themselves to the parent automatically. That would change behavior for every widget that builds a child only to reuse it, so explicit add calls are the smaller change.

The loader test should check placement through Widget.cache. For poker widget 74_700, the second-to-last child should have the tooltip "Select @lre@Close" and childX 740. For bank 101_400, there should be exactly two children, and the first should be 493 by 305. Checking the index relative to the end of the children list keeps the poker check stable if more components are added earlier in init.